When a tooltip is reused and repositioned, its bottom pointer can keep the left or centered alignment from an earlier placement. The triangle then appears in the wrong spot under the bubble. Each placement should start from a clean pointer alignment so the arrow always points at the right anchor.

The reset step in BaseTooltip hides the triangles and then clears ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT from topTriangle's RelativeLayout params. RelativeLayout rules stay on the params object, so anything added in an earlier pass remains unless it is removed. Nothing in this reset touches bottomTriangle's params. The bottom-pointer ordinals (3 and 4) probably add ALIGN_PARENT_LEFT or CENTER_HORIZONTAL to it, so showing one after the other leaves both rules active, and the arrow lands in the wrong place. That is the bug.

The fix fits the existing pattern: cast bottomTriangle.layoutParams with a safe cast and remove those two rules, then update the comment to say centered alignment too. I'd rather do this than rebuild new LayoutParams, which would throw away the margins and size from XML. I still need to check exactly which rules the bottom branches add. A test should show ordinal 3 then 4, and the reverse, and check the bottom triangle's rules after each.